The notification helper and its Firebase neighbours are cluttered with needless casts, duplicate service lookups and long-winded string building. That makes the code hard to read and maintain. I want it tidied up so notifications still show exactly as they do today.

In showNotification the builder gets the title as title ?: "Cartoon Sticker for Whatsapp" and the text as text ?: "". Each one is wrapped in an explicit cast to CharSequence. A String already is a CharSequence, so the casts only add noise and I can drop them. Near the end, the code calls getSystemService(Context.NOTIFICATION_SERVICE) a second time into notificationManager2 just to post the notification. Earlier in the same function there is probably already a notificationManager obtained from the same context. I need to check that it is in scope at that point and is the same service before I post through it, rather than keep a second lookup.

The nearby files get the same kind of cleanup. The dispatcher drops its String casts on the data map values. The Keys constants become plain final initialisers. The token and message services log with simple concatenation. None of this should change behaviour. A test should check that a notification is still posted under notificationId with DEFAULT_SOUND, and that a null title falls back to "Cartoon Sticker for Whatsapp" and a null text to an empty string.